Several local variables in the Media object have names that do not describe what they hold. "champ" holds the context, "editeur" holds the chosen media controller, "ecran" holds the transport controls, "liaison" holds the notification service instance, "dit" is a failure flag, and "ok" is simply the JSON object being filled. Anyone reading or changing the media, Do Not Disturb or ringer code has to stop and work out what each one means. I want these names to say what the values are, with exactly the same behaviour, messages and JSON output as today.

The Media object picks an active media session, builds a JSON description of it, forwards transport commands, and reads or changes phone settings such as Do Not Disturb and the ringer mode. The logic works, but the local names in these functions mislead the reader. In choisir the context pulled from the ctx field is called "champ", and the chosen controller is "editeur". In action the transport controls are "ecran". In reglages and neDerangerPas the NotifService instance is "liaison". The boolean from runCatching(...).isFailure is "dit" in both neDerangerPas and sonnerie. None of these says what the value is. The fix is to rename them and leave all control flow alone.

I will use names that match each value's role. In choisir, "contexte" is the context and "choisi" is the selected session. Taking the session from the first playing one, falling back to the first in the list, stays as it is, and so does the early return when choisi?.sessionToken equals actuel?.sessionToken, which keeps the callback from being registered twice. In action, "commandes" makes it plain that play, pause, skipToNext and skipToPrevious go to the transport controls. "notifs" replaces "liaison" in both settings functions. "refus" replaces "dit", so a line such as "if (refus) return …" reads as the rule it is: when the system rejects the request, return the user-facing message.

The JSON builder needs a little more than a rename. At present the chain starts with m.put("actif", true), its result is stored in "ok", the image is added to ok, and ok is returned. JSONObject.put returns the object it was called on, so ok and m are the same instance. Keeping a second name suggests that a new object is created. I will run the chain as a plain statement on m, add the image to m when it is not null, and return m. The output stays the same, including leaving out "image" when there is none.

I chose the local name "contexte" and not "ctx" on purpose. The object already has a ctx field, and reglages, sonnerie and probably other functions take a ctx parameter. Reusing that name in choisir would shadow the field and blur which one is meant. A distinct French word keeps them apart and follows the project's French naming. I am not touching the public function names (choisir, action, reglages, neDerangerPas, sonnerie) or the JSON keys. Callers and the PC side probably depend on them, and this work is only about readability inside the functions.

All the renamed identifiers are function-local, so nothing outside this file should need changing. I will still search the project to make sure none of the old names appears anywhere else. The user-facing strings, such as "Aucune lecture en cours sur le téléphone." and the Do Not Disturb and ringer refusal messages, must stay exactly as they are.

Tests should confirm that nothing changed. The media JSON should still carry actif, app, pkg, titre, artiste, lecture, suivant and precedent, and include image only when one exists. action should still return the no-playback message when there is no controller and null after sending a command. neDerangerPas should return the notification-access message when NotifService.instance is null and the refusal message when requestInterruptionFilter throws. sonnerie should return its message when setting ringerMode fails. Choosing the same session token twice should register the callback only once.